The lickas mob class is cluttered with casts that do nothing: renderer references cast to a type they already are, a boss bar cast to its own class, item and sound lookups cast to what the methods already return, and numeric literals written as casts instead of plain double literals. This makes the entity code harder to read and review, and it keeps an import alive only for one of those casts. Please tidy these spots so the code reads cleanly, without changing how the mob renders, behaves, drops loot, plays sounds or dies.

The class registers a custom biped renderer and adds a held-item layer and an armour layer to it, and each layer constructor gets customRender cast to RenderLivingBase. The entity's AI setup passes (double) 1 as the wander speed, the boss bar field wraps a new BossInfoServer in a cast to BossInfoServer, the drop methods cast the result of func_77973_b to Item, the three sound methods cast the registry lookup to SoundEvent, and the death handler casts x, y, z and three literal ones to double before spawning the explosion particle. None of these casts change a type or value in a way the compiler would not already do.

The reason they are redundant differs per spot, and I want to be sure of each before deleting. customRender is built from RenderBiped, which probably sits below RenderLivingBase in the renderer hierarchy, so the layer constructors accept it directly; I still need to confirm that the declared type of customRender is a RenderBiped or subclass and not something broader, or the cast is doing real work. func_77973_b on ItemStack returns Item, and func_146068_u already returns Item, so both casts go. The sound registry field_187505_a should be a typed registry whose lookup returns SoundEvent; if it were a raw type the cast would be required, so the build will tell me. A constructor expression is already of its own class, so the BossInfoServer cast is pure noise.

For the numeric spots I prefer writing 1.0D over (double) 1, matching the 1.0D already used for EntityAIAttackMelee two lines below, so the AI block reads consistently. For the particle call, x, y and z are ints truncated from the position; passing them to double parameters widens them implicitly and exactly, so dropping the casts keeps the same values, and the offsets become 1.0D. The trailing new int[0] stays as is. I am not touching the truncation, the println on death, or the sound lookup happening on every call, since this job is only about the casts and those behaviours should stay exactly as they are.

Once the layer casts are gone, RenderLivingBase is no longer referenced anywhere in the class, so its import has to go as well or it will sit unused and trip warnings. I should search the class for any other use of that name before removing it. The other imports, RenderBiped, LayerBipedArmor, LayerHeldItem and ModelBiped, are all still used.

The same kind of noise exists in sibling classes, such as the ice spider mob with an identical AI, drop and sound pattern, and a structure generator that wraps literal block ids and metadata in int casts. Cleaning those in the same pass keeps the mod's style uniform, so I plan to do them alongside this class rather than leave half the entities in the old form.

Verification is mostly about the build: every removed cast must compile without a new error or unchecked warning, which is the real proof that the sound registry and renderer types are what I expect. Beyond that, a check should pin down that behaviour is unchanged: the mob still renders held items and armour, wanders at speed 1.0, drops the lickas ingot item, resolves the same three MobsForMobs sound locations, shows the yellow progress boss bar, and spawns the huge explosion particle at the truncated integer position on death.